When one RenderScript filter hands its buffers to another instance of the same class, the handoff is not reliable. The receiver's own allocations leak, the allocations can be handed over even when the two filters use different RenderScript contexts, and the old filter still keeps references it should no longer own. Same-class transfers should keep resources valid and leak nothing.

Today `transferTo` looks only at the class. If the target is the same class, it copies `yuvInput` and `rgbaOutput` over and leaves the rest alone. This causes three problems. The target's existing allocations are overwritten without being destroyed, so they leak. The target may run on a different `renderScript` context, and allocations made in one context should not be used in another. The source keeps pointing at the allocations it gave away, so later cleanup on the source could destroy buffers that the target is now using. The old comment said the context is destroyed either way, and that seems wrong once the allocations stay alive.

I'll make the inherit path stricter. It now requires the same class, a non-null `renderScript`, and the same context object on both filters. When that holds, I destroy any target allocation that differs from the one coming in; the identity check avoids destroying a shared buffer. Then I move the references over and null out the source's allocations and its `renderScript`, so the source owns nothing and the context is kept. Any other case falls through to the existing destroy branch. I should still check what that branch does when the source's fields are null. Tests should cover: inheriting with a matching context, the destroy path when the contexts differ, no double-destroy when allocations are shared, and the source fields becoming null.